Settings screens show the "config saved" success toast by passing a bare 20000 as the duration/type argument to showToastInfo. That magic number is unexplained and repeated across many activities and presenters. The success toast should use one shared, named value so its meaning is clear and consistent everywhere.

In ChannelConfigActivity, a successful save reloads the channel names with loadChannelNames and then calls showToastInfo with common_msg_save_cfg_success and the literal 20000. The failure and no-permission paths pass Toast.LENGTH_SHORT. So 20000 is probably not a real duration but a marker that showToastInfo treats as the "completed" style. Nothing at the call site says so. The same literal appears in the other save handlers, and in DeviceRingSoundConfigPresenter 20000 also serves as the msg.what success code, which makes the number easy to misread.

I'll refer to a named constant in the shared AppDefine class in mobilecommon.dmss, TOAST_COMPLETE_CODE, and import it here and in each sibling activity. I won't define a local constant per file, because that would bring the duplication back. The constant has to equal 20000, or however showToastInfo detects the completion toast has to be checked against it, so that behaviour stays the same. Only the success toast argument changes. The msg.what comparison and the LENGTH_SHORT paths stay as they are. A test should check that a successful save still produces the completion-style toast.